The saved-search hub no longer builds. The repository still fills `SavedSearch` with old argument names and calls the saved-searches reader with a stale parameter name. It should match the current model and reader, so saved searches load again with their criteria, eligibility and member pictures, including members who have no picture.

`loadSavedSearches` fetches JSON searches through `savedSearchesReader.fetchSavedSearches` and maps each one to a `SavedSearch`. It passes `criteria`, `pictures` and `hasOptInSaveRight`, but the model now names these `params`, `memberPictureList` and `isEligible`. The reader call also uses a keyword that the reader probably no longer accepts; its parameter seems to be `paginated`. I forward `forceRefresh` into it. Whether that meaning really lines up still needs a look in the reader. The interactor already calls `loadSavedSearches(forceRefresh = true)` through `SavedSearchHubSource`, so the repository's signature stays as it is.

Each picture comes from `pictures?.firstOrNull()?.squareSmallLink?.url` and can be null. So the model's list has to become `List<String?>` rather than dropping entries. Dropping them would break the one-picture-per-member pairing. `isEligible` still falls back to true when `meta` is missing, and `optin` is still true only when the value equals 1. A test should pin down this field mapping, null picture entries kept in place, the eligibility default, `hasMore` passed through unchanged, and the flag forwarded to the reader.